The presenters, StreetViewPresenter among them, still log through the old `Logger` type and call the old `LogHelper` helpers. The logging classes have been renamed across the project, and these references now point at names that are going away. The presenters need to compile against the current logging types while keeping their logging exactly as it is: same class names, messages, severity and attached exceptions.

StreetViewPresenter declares a static `log` built with `Logger.forClassName` for the AbstractStreetViewPresenter class path. Its `setCoverageOverlayVisible` and `leaveStreetView` overrides call the superclass inside a try block. On an exception they pass `log.atSevere()` to `LogHelper.logFailure`, along with a message, the class path, an empty method name, a char code and the source file name. The logging API has been renamed to `Logger5` for the logger and `Logger4` for the static helpers. So I swap the field's type and factory call and point both catch blocks at `Logger4.logFailure`. Every argument stays as it is, so the output does not change. I am not wrapping the new names in an adapter: the sibling presenters (TimeMachine, FeelingLucky, FeaturePreviewCard, Balloon) are moving to the same names in the same step, and one adapter would leave the code split.

I need to check that `Logger5` still offers `forClassName` and `atSevere`, and that `Logger4.logFailure` takes the same parameters in the same order, since otherwise the char codes could bind to the wrong argument. The imports also probably need updating. A test should throw from each super call and confirm that one severe entry goes out with the message unchanged and the exception attached.